AdViewAwarenessFragment can't be injected today. Its Dagger subcomponent is declared, but nothing registers it with the Android injector map, so asking to inject the fragment finds no factory and fails. The fragment should get its dependencies like the other ad-view fragments do.

This module class, AdViewVacancesSubModule_ContributeAdViewConditionsFragment, has a private constructor and declares an AdViewAwarenessFragmentSubcomponent that extends AndroidInjector<AdViewAwarenessFragment>. Nothing in it maps the fragment class to that subcomponent's factory. The dispatching injector looks up factories by class key, so it has no entry for AdViewAwarenessFragment and injection fails at runtime. The name says "ConditionsFragment" while everything in it concerns the awareness fragment. That is unclear, but I'm leaving the name as it is.

The fix is an abstract @Binds @IntoMap method with @ClassKey(AdViewAwarenessFragment.class) that binds AdViewAwarenessFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the standard contribution shape, and it is cheaper than a @Provides method. It needs the Binds, ClassKey and IntoMap imports. I should probably check that the subcomponent actually declares a nested Factory and is listed in this module's subcomponents. A test should build the graph and confirm that injecting AdViewAwarenessFragment fills its fields.